The video card tests do not check what happens when a host supplies its own dislike button through the video card listener. A host gives the SDK one view, and the SDK has to place it on whichever cell is on screen. We want a test showing that after the card lays out and its list is tapped, the host's button ends up attached to a cell.

The existing video card test loads a card through DPSdk.factory().loadVideoCard and waits with DpComponentTest.Wait. It then taps a video and checks that DPDrawPlayActivity opens at the tapped item. Nothing covers the listener's getVideoCardDislikeView path. A host returns a DPVideoCardDislikeView whose getDislikeView hands back the same single View every time. Because only one instance exists, each cell that binds has to take that view from wherever it currently sits and attach it to itself. Otherwise adding a view that already has a parent would probably fail. I want a regression test for this hand-off.

I'll start the SDK with the same noun_dp_config.json as the existing test and assert "true". I create one plain View and return it from an anonymous DPVideoCardDislikeView inside the listener, then load the card with that listener. I'm not asserting which cell owns the button, because that depends on layout order. Instead I host the card's view so it lays out its three videos, tap the list at -1 using the existing helpers, and assert only that button.getParent() is not null. That checks the view survived being passed between cells without an exception and is still attached. The new test only needs imports for View and DPVideoCardDislikeView.